When the engine home is given with -DcmHome and no other configuration exists, the engine does not use that home's own CMConfig.xml. It falls back to a different location. The fallback config should come from the same home the engine actually runs from.

The fallback in `locateConfigFile` works in a set order. It checks system properties first, then the application config folder, and finally returns `m.getCmHome()` plus `CMConfig.xml` from `OSEnv`. The caller around line 405 has already worked out a home of its own in `tmpName`. That value probably honours -DcmHome, while `OSEnv.getCmHome()` probably reflects only IFCONTENTMASTER_HOME. This needs a check. When the two differ, the engine runs from one home but reads the config of another, or a missing one. I will pass the caller's resolved home into `locateConfigFile` and use it for the last fallback. I prefer this to re-resolving the home inside the method, which would duplicate the lookup and could drift again. The earlier lookup steps stay as they are.

For tests, `EngineHomeTest` should set `cmHome` instead of IFCONTENTMASTER_HOME. It should then show that the home's own CMConfig.xml is used, with defaults for anything it leaves out. System properties persist across test classes in the same JVM. So `ServerStartFailureTest` must clear `cmHome` and set IFCONTENTMASTER_HOME explicitly. That keeps the older property path covered and keeps the tests from depending on run order.